The shared colour palette can only be read today, and only some of its colours are reachable at all. The theme composable needs to keep one palette instance for the whole tree and update its colours in place, so that every component holding that instance sees the new values and recomposes. Components such as buttons, tabs and bullet-point rows also need roles the palette doesn't expose yet: warning, hover, focus, text, link, the dark-mode flag, shadow, placeholder, icon and divider. Without this, screens can't follow theme changes consistently or use the full palette.

Right now CustomColors exposes thirteen colours (primary, secondary, tertiary, background, error, info, border, success, surface, disabled, pressed, selected, outline) as read-only properties. Each getter returns the `.value` of a private backing holder, so reading it inside composition registers the read. Nothing outside the class can write to those holders. The class also keeps backing fields such as `_warningColor`, `_textColor`, `_dividerColor` and `_isDark`, but nothing exposes them.

The theme composable is being changed to build a single `actualColors` instance with `remember`, provide it on every recomposition, and then write into it. That only works if the thirteen colours can be assigned. So I'm turning them into `var`s whose setters write to the backing holder's `.value`. The getter still reads `.value`, so composables that read a colour are invalidated when it changes. Replacing the whole object would not work as well. The local is a `staticCompositionLocalOf`, so swapping the object recomposes everything below the provider, and any reader that holds the old reference would keep stale colours. I'm also pinning each getter's JVM name with `@get:JvmName`. `Color` is a value class, so the compiler would otherwise give these getters mangled names. An explicit, stable name is probably the safer choice for anything that calls them from outside Kotlin.

For the ten remaining roles I expose the backing holders directly instead of unwrapping them. Callers are already written that way: the button reads `textColor.value`, and the bullet-point row reads `dividerColor.value`. The catch is that the two groups are read differently. The thirteen older roles give back a plain `Color`, and the ten new ones give back the holder, so mixing them up is easy. `isDark` is probably a boolean holder, not a colour. Alongside this, `CustomTheme.colors` becomes `CustomTheme.customColors`, and every caller has to follow the rename. The tab and button code are already updated, but other call sites that still use `colors` or the older role names need a look.

A test should check three things. Assigning one of the thirteen colours changes what its getter returns, and a composable that reads it recomposes. The holders for the new roles carry the values passed to the constructor, for example `warningColor.value`. A write made to the remembered instance inside the theme reaches a child that reads through `CustomTheme.customColors`.